The splash screen's presenter gets its session-recovery dependency under a misleading name. The injected value is a RecoverSession use case, yet both the presenter constructor parameter and the factory that builds the presenter call it getByUid, which suggests a user lookup by id instead of session recovery. The constructor then has to assign getByUid to a field named recoverSession, which reads like a mistake. Anyone reading or debugging the splash startup flow is misled. The dependency should go by a name that matches its type and purpose everywhere it is passed, with no change in behaviour.

Right now SplashPresenter takes GetAppInfo, RecoverSession and SubscribeToTopic, but the RecoverSession parameter is named getByUid and is stored into the recoverSession field. SplashPresenter_Factory keeps the same mismatch. It holds a Provider<RecoverSession> field called getByUidProvider, asserts it is not null, calls get() on it when building the presenter, and takes a parameter of that name in both the constructor and the static create method. The name probably stayed behind after the dependency changed from some lookup use case to RecoverSession. Nothing fails at runtime, but the name misleads.

I'll rename getByUid to recoverSession in the presenter constructor, so it matches the field it fills. In the factory I'll rename getByUidProvider to recoverSessionProvider across the field, the assertion, the get() call in get(), and the parameters of the constructor and create. Argument order stays as it is: getAppInfo, recoverSession, subscribeToTopic. That order matches the @Inject constructor, and callers of create bind by position, so they need no change. The factory follows the naming of the injection framework's generated output, so the better fix is to fix the presenter parameter and let the factory carry the same name. Leaving the factory with its old name while the presenter changes would bring back the same confusion one level up. I still need to search the project for any other use of getByUidProvider or getByUid tied to the splash flow, such as component wiring or tests.

This is a pure rename, so behaviour does not change. The existing splash presenter tests should pass as they are. At most, one test could check that the presenter built through SplashPresenter_Factory.create with a mocked RecoverSession provider uses that mock for session recovery. That would pin down that the argument order was not mixed up.